The OLS and TNT tiles on the raid screen toggle a numeric property between a shared "marked" value and a per-tile "unmarked" value. Those values are not the colours the tiles should show. Clicking a tile should flip its background between white and red, with each tile using its own red. Today the clicks cycle through values that don't read as white and red to the player, so the tiles give no clear visual on/off state. The comments describing this behaviour should also talk about colours, not marks.

Right now `ols$Click` and `tnt$Click` read `TOGGLED_PROPERTY` from their component and compare it to `TOGGLE_MARK_VALUE` with `yail$Mnequal$Qu`. The result is checked by identity against `Boolean.FALSE`. On a match they write `OLS_UNMARKED_VALUE` or `TNT_UNMARKED_VALUE`. Otherwise they write `TOGGLE_MARK_VALUE`. The write always goes through `setAndCoerceProperty$Ex` with `NUMBER_TYPE`. So the toggle mechanism is fine. The problem is the pair of values it moves between: a shared mark and a per-tile unmarked value, not white and red.

The class already holds the colour values I need: `whiteColorValue`, `olsClickRedColor` and `tntClickRedColor`. The fix is to swap the operands. Each handler compares against `whiteColorValue`. On a match it writes its own red. Otherwise it writes `whiteColorValue`. The comparison primitive, the compare-type lists (`OLS_COMPARE_TYPES`, `TNT_COMPARE_TYPES`) and the `NUMBER_TYPE` coercion stay as they are. Colours here are numbers, so a numeric property write is still correct.

I could instead redefine `TOGGLE_MARK_VALUE` and the two unmarked constants to hold white and the reds. I'd rather not. The names would then describe something that no longer matches, and the colour fields already exist under clearer names. Pointing the handlers straight at the colour fields keeps the logic readable.

I'm leaving `TOGGLE_MARK_VALUE` declared. I'm only dropping its doc comment, which says both click handlers compare against it and write it back. That stops being true once the handlers switch to white. `OLS_UNMARKED_VALUE` and `TNT_UNMARKED_VALUE` also stay declared. Whether any of the three is still used elsewhere in the class, for example in initialisation, still needs a look. If nothing uses them, removing them can be a separate cleanup.

The asymmetry in the condition carries over unchanged. Any comparison result that isn't literally `Boolean.FALSE` takes the "equals" branch, even a non-Boolean one. In the other direction, any current value that isn't white, not only the tile's red, becomes white on click. So a tile starting in some third colour goes to white on its first click, not red.

Several comments need to follow the colours. The doc on `applyOlsProperties` should say that if `OLS_INITIAL_TOGGLE` equals `whiteColorValue`, the first click turns the tile red; otherwise the first click turns it white. The `applyTntProperties` doc should say the numeric coercion matches the colours the handler compares and writes. The inline notes in both handlers should name white and red. The TNT note should say that both handlers share `whiteColorValue`, so changing it changes the white of both tiles.

A test should cover four things for each tile:
- A white tile turns to its own red on one click: `olsClickRedColor` for OLS and `tntClickRedColor` for TNT.
- A second click returns it to white.
- A tile starting in any other colour goes to white first.
- Clicking one tile never changes the other.